The flight search screen hosts a tabbed pager inside a fragment, but the pager's pages are owned by the activity's fragment manager. This can show stale or missing tab pages when the search fragment is replaced and then shown again. Page lifecycle should follow the search fragment that hosts them.

FlightSearchFragment builds a SectionsPagerAdapter in onCreateView and hands it getActivity().getSupportFragmentManager(). That means the two tab pages are added to the activity's FragmentManager even though the ViewPager lives inside this fragment's view. When the fragment's view is destroyed and recreated, the activity manager can still hold the old page fragments. The adapter then probably reuses those pages against a container that no longer exists, leaving tabs blank. Nested pages should belong to the fragment that owns their container, so I pass getChildFragmentManager() instead. Then the pages are saved, restored and torn down along with FlightSearchFragment.

The count of 2 stays tied to the two tabs and the two getItem cases. Only the comment that names the owning manager needs updating. I should still check whether any page code calls back into the activity's manager to find its siblings. A test should navigate away from the search screen and back, and rotate it, and confirm that both tabs show their content.